The background synchronization worker never finishes. It keeps collecting sync progress after the sync reports completion or an error, because that progress stream never ends. The work should end at the first Complete or Error and report that outcome, so that it stops hanging and frees its slot.

Right now doWork collects autoSyncData() until the flow completes, and keeps whatever the last Complete or Error set in result. The comment assumes the flow ends by itself. Probably autoSyncData now returns, or is backed by, a StateFlow. A StateFlow never completes, so collect suspends forever and the worker never returns a Result. I want collection to stop right after the first terminal state while that state still reaches the when branch. takeWhile would drop the Complete or Error item itself, and first() would skip the Progress updates. So I use transformWhile: it emits every item and continues only while the item is SyncProgress.Progress.

Edge cases: if the very first item is terminal, collection stops after handling it. A flow that completes with neither state still leaves result as success. The comment needs updating to say collection ends at the first terminal state. A test should feed a flow that never completes, for example Progress, then Complete, then nothing more. It should check that doWork returns and that the Error path gives the failure result.